The order settings dialog exposes view callbacks whose names do not say what they do. `showLoading3` gives no hint of which loading indicator it shows. `onOperatorError` is used to pass a settings-related message to the user. `showBywayPriceRule` actually opens the dialog for turning on-the-way orders on or off, with the fare rule as optional content. The presenter should call view methods whose names describe what the user sees, so the contract between presenter and dialog is readable and harder to misuse. Behaviour must stay exactly the same.

The presenter drives `OrderSettingDialog` through a handful of view calls. Every request callback's `onStart` checks `getView()` for null and calls `showLoading3()`. One success path, the one that sends the `B_SetOnWayOrderAddress` tracking event, calls `onOperatorError(message)` when `data` is non-null and `respCode` is 200. The fare-rule request for on-the-way orders calls `showBywayPriceRule(isOn, content)` on success. On any failure it calls the same method with null content, so the view always gets `isOn` back. None of these names describes the screen effect well. The "3" suffix is unclear. "Operator error" does not match a message shown from a settings flow. "Price rule" hides that the call is really what opens the set-byway dialog.

I am only renaming the view-facing contract. `showLoading3` becomes `showLoadingDialog`, `onOperatorError` becomes `onSettingErrorMessage`, and `showBywayPriceRule` becomes `showSetBywayDialog`. The arguments and the conditions around each call stay as they are. Renaming the dialog methods together with their call sites is simpler than adding aliases on the view. Aliases would leave two names for the same behaviour, and the old confusing ones could keep being used. Because the presenter is typed to `OrderSettingDialog`, the compiler will flag any call site I miss.

Every `onStart` block in this presenter needs the new loading call, and there are several across the different requests. I have to change all of them, not only the ones I notice first. The comment inside the fare-rule `onSuccess` names the view method, so it has to change too, or it will point at a method that no longer exists. The `onError` fallback there must keep passing `isOn` with null content under the new name, so the dialog still gets its state back after a failed request. The null check on `getView()` in `onStart` and `onError` stays exactly where it is.

Outside this file, the methods on `OrderSettingDialog` need renaming. Any interface or base class that declares `showLoading3`, `onOperatorError` or `showBywayPriceRule` needs a look. If `showLoading3` comes from a shared base view, other screens probably call it too. In that case I must decide between renaming it everywhere and adding the new name only on this dialog, and I need to check this before touching a shared type. Other presenters or callers of the dialog's methods also need a search so the build stays green.

Since nothing should change in behaviour, tests should pin down which view method is called in each case. Each request's start should trigger the loading dialog on the view. The successful on-the-way address update should deliver the server message through the renamed settings message callback. For the fare-rule request, a 200 response with data should call the set-byway method with `isOn` and the content. A non-200 code, a null body or a transport error should each call it with `isOn` and null. A mock view verifying these calls would catch a missed rename or a change in argument order.